Sharing a cut-down (bargain) campaign from the marketing list has no test coverage, so it can break without anyone noticing. The expected flow: a user taps the share control on the first campaign in the list, picks WeChat Friends in the share dialog, and the app records a share incentive for that campaign with the backend. The flow should have a test, and the flow itself should work. The share only goes out once the campaign's picture has been fetched, so a quiet regression in that step could drop shares.

MarketingListsTest already covers the marketing lists. It opens CutDownActivity and the other marketing activities and reads the RecyclerView tabs through the GroupBuyingTest.tab helper. Nothing yet checks what happens when a cut-down campaign is shared. The share path has several preconditions. The share dialog probably only offers or accepts WeChat targets when the WeChat package is installed. The share is also asynchronous, because it first loads the campaign's picture (the seeded img/c1.jpg) and only then reports the share to the backend. So the test has to set up that environment itself.

I start by installing a fake PackageInfo for com.tencent.mm through Robolectric's shadow package manager, so the app believes WeChat is present. Then I build and set up CutDownActivity, take tab 0 of the two tabs, find the first item's share_lay and click it. ShadowDialog.getLatestDialog gives me the share dialog. I take the size of the mkShareIncentives table in the backend store before clicking wx_friend, then use waitFor until exactly one row is added. Comparing against a count taken before the click, instead of assuming the table is empty, keeps the test correct with any seeded rows. The new row's sourceId must be "9201", which ties the share to the campaign I tapped and not just to any share.

The test relies on the seeded data still holding campaign 9201 in the first row of tab 0, and on the fake backend serving the picture. If the production flow fails to wait for the image or to post the incentive, waitFor should time out. I still need to check that the share code actually reaches the store under Robolectric. The backend or share plumbing may need adjusting so that this path records the incentive.